The answer-creation flow for product reviews no longer builds against the shared review models. Its view model still passes named arguments that the screen state, the text-field state, the answer request model and the review result type no longer take. The sibling comment and question flows are being fixed the same way. I want the answer view model to use the current parameter names everywhere with no change in behaviour. Posting an answer, validating the name, pre-filling user data and reporting success back to the reviews screen must all work as before.

Today `CreateAnswerViewModel` fills its state with arguments like `title`, `isSendEnabled`, `fieldsState` and `notifyByEmail`. It copies text fields with `errorText`, `hintText` and `isHint`. It builds `ProductAnswerModel` with `productId`, `groupId`, `mail`, `canNotify` and `isComment`, and builds the success result with `authPhone`. These names probably do not match the declared parameters any more. The neighbouring question and comment view models, and the question screen, are moving to one set of names: `textAppBar`, `enabledSendButton`, `textFields`, `isNotifyByEmail`, `error`, `isVisible` and `phoneForAuth`. Since the answer screen shares these types, the answer view model should use the same set.

I'll rename only the named arguments at each call site. I won't add aliases or change what is passed. For the screen state that means `textAppBar`, `enabledSendButton`, `textFields` and `isNotifyByEmail`. For the name and comment fields it means `error`, and `label` for the comment hint. The request model takes `id`, `classId`, `email`, `notify` and `isCommentPage`. The success result takes `phoneForAuth`. Adding overloads or keeping old names as deprecated aliases in the models would add a second vocabulary, and the sibling flows are settling on one. So the call sites follow the declarations and not the other way round.

The one spot that needs care is the phone field. It used `isHint = initInfo == null`, and the siblings now use `isVisible = initInfo == null`. I keep the same condition, so the phone input still depends on whether user info exists. Its default text is still "380" when there is no info. I should check that the answer screen reads `isVisible` the way the question and comment screens do. The comment field still gets the `min_length_answer_error` and `your_answer` resources, just under the new names. The result still goes through `resultBus` on the `PdpReviewsResult::class.toString()` channel, so the reviews screen keeps receiving it as long as it builds the same key.

Other things to check: the answer screen composable probably needs the same kind of rename as the question screen got when it passes state into `CreateShortCommentScreenContent`. Any tests or previews that build these types also need the new names. A test should pin down three things. Posting builds a `ProductAnswerModel` whose `id`, `classId`, `parentId`, `email`, `notify` and `isCommentPage` come from args and state. The combined flows land in `enabledSendButton`, `textFields` and `isNotifyByEmail`. A successful post sends an `Answer` carrying `phoneForAuth` on the expected channel.